The table choice model fires model-changed events with bare numbers: 0 for additions and 2 for removals. A comment is the only thing that explains them, and the same numbers are repeated in the tree, combo and table-manager code. The event kinds should read by name, so a wrong kind is obvious and stays consistent across the models.

In TableChoiceModel, the add path calls fireModelChanged(0, dataToAdd, null) after adding or inserting the row. The remove path calls fireModelChanged(2, dataToRemove, null) after taking the entry out of dataVector and the table model. Both calls happen only when isSilent is false. A comment saying 0 is for additions, 2 for removals and 1 for edits in TableManager is all that ties those numbers to their meaning. I want to use the named kinds on DataModelEvent instead, ADD and REMOVE here. Then the comment can go, because the names say the same thing.

This must not change behaviour. The named kinds have to carry the same values the listeners already compare against. That is probably how they are defined, but I still need to check it. The same switch is needed in TreeChoiceModel, ComboManager and TableManager, where CHANGE replaces the edit number, so no model is left with literals. A test should check that adding and removing rows still deliver ADD and REMOVE events with the same data, and nothing while silent.